With debug logging enabled, running a geo article search whose form has no publications selected fails, because the debug output assumes a list of publication ids is always present. Debug logging should never break a search. Searches without publications should work and log normally.

In the debug block of GeoArticleSearchAction, I read the "publicationIds" parameter from the search expression as an int array and join it with commas into a StringBuffer. When no publications are chosen, that parameter is null, so reading pubIds.length throws a NullPointerException. This only happens when the logger is at debug level, which is why it goes unnoticed in normal runs. The parameter being null is a legitimate state, so I won't force an empty array into the expression. I'll guard the loop and the "publicationIds = " log line with a null check and skip the line entirely when there are none. An empty array still logs an empty list, as it does today.

The test sets mLogger to DEBUG and builds a form with only a search expression. It calls createSearchExpression with null request and response. It asserts that the call completes and that publicationIds stays null. Alongside this, I'm fixing the form's reset so that tomorrow's date sets the end date rather than overwriting the start date, and adding a test that pins from-date to a month ago and to-date to tomorrow.